The app's fragments and activities read symbolic view and menu-item ids from the drawable-id holder class, for example `DrawableIds.settingsMenuItem` in the settings fragment and `DrawableIds.resM1` in the word-detail fragment. The class does not define these names, so the callers do not compile, and no `findViewById` lookup or menu-item comparison can run. Each name a caller reads should resolve to the real id of the matching view or menu item in the app's layouts and menus. Those ids must also stay correct when the resources are regenerated, so that lookups return the intended views rather than null.

At present the class only has a run of `public static int` fields named `res7F0801xx`, each holding its own hex value. The header comment describes them as static and non-final, with every value starting with 0x7F08 and appearing once. Callers, however, reference names such as `settingsMenuItem`, `resM1`, `resP` and `helpOneTextView`, which the class does not declare. Those call sites fail to build. Even if they compiled against some hand-written number, nothing would tie that number to the ids that actually appear in the inflated layouts.

I could add more hex-literal fields in the existing style, but that repeats the weakness of the current block. A hard-coded number in the 0x7F08 range says nothing about which layout view it means, and it goes stale as soon as the resource table is regenerated. Instead I will import the app's generated `R` and define each symbolic name as a `public static final int` equal to the matching `R.id` entry. Lookups then always track the real resource. Making them final also stops other code from reassigning them, unlike the older fields. I will leave the existing `res7F0801xx` fields untouched, because something may still read them.

The mapping is not one-to-one, and that is the main thing to get right. Several names describe the same physical container: `mainContainer`, `phoneContainer`, `resContainer`, `resPhoneContainer` and `resTopR` all land on `rightFragmentContainer`, while `detailContainer`, `detailFragment`, `tabletContainer` and `resTopD` share `detailFragmentContainer`. Many menu names, including `aboutMenuItem`, `homeItem`, `settingsMenuItem`, `handledMenuItem`, `menuOption` and `resO`, all point at `action_settings`. This creates two things to check. First, any switch that uses two of these aliases as case labels may hit duplicate or non-constant case problems. Second, any handler that relies on `homeItem` being different from `settingsMenuItem` will now treat them as the same item. Each use site needs a look.

Names that are similar but not identical also need care. Here `detailWebView` maps to `infoWebView` and `resM1` to `entryWebView`. The separate view-id holder for the bookmark and search screens maps its own `detailWebView` to `entryWebView`. That split is probably intended, since different screens host different web views, but I should confirm each caller picks the class whose mapping matches the layout it inflates. The same goes for `emptyText` → `historyEmptyText`, `titleText` → `historyTitleText`, `progressBar` → `wordListProgress` and `webView` → `helpWebView`.

Beyond this class, every `R.id` I reference has to exist in some layout or menu resource, or the build fails at the alias rather than at the caller. That includes the help-screen views, `sideIndex`, `letterPopup`, the tour containers and the spinner text views. The new companion class for the bookmark ids also needs its sort and selection menu ids declared in resources. The fragments that already import `app.resources.DrawableIds` should need no further edits for these names.

A test should confirm that each alias equals the `R.id` value it is meant to mirror. It should also inflate the settings, help and detail layouts and check that `findViewById` with the aliased ids returns non-null views. Finally, it should check that `onOptionsItemSelected` returns true for a menu item whose id is `action_settings` and defers to super for any other id.